The create-a-card tab screen no longer builds against the current tab provider and page event. Their members were renamed across the project: the provider's tab factory now uses a new name, and the page event's field was given a readable name. The fragment must use these so the app compiles and tab highlighting keeps following pager moves.

In onViewCreated, CreateACardTabFragment builds its CreateACardPagerAdapter from CreateACardTabsProvider.getTabs with the application context. updatePosition, an Otto @Subscribe handler, reads the page index from PageEvent.a. Both names were changed in a wider rename: the provider now exposes createTabs, and the event carries page. The fragment is one of the callers still using the old names, so it has to follow. No behaviour should change. The same context is passed in, the null check on pageEvent stays, and the index rules that follow are untouched: 5 is the final page and highlights every tab with checkout in place of next, and anything above 5 skips tab updates.

I am renaming the call sites and not adding aliases back on the provider or event. Aliases would keep two names for the same thing. It still needs checking that every other poster of PageEvent sets page and that no other caller uses getTabs. A test should post PageEvents at 5 and above 5 and confirm the tab state matches what it was before.